The order details screen crashes when an order's entry time (accessInTime) comes back as an empty string, because it is always parsed as epoch milliseconds. Opening such an order should not crash. The screen should still display correctly, just without a formatted entry time.

Right now the details screen always runs Long.valueOf on carBillObj.accessInTime, turns it into a Date and formats it as "yyyy-MM-dd HH:mm:ss". When the server sends an empty string, Long.valueOf throws NumberFormatException and the activity crashes. The fix is to wrap the parse, format and setText in a check that accessInTime is not "". Then an empty value leaves binding.accessInTime as it was. I prefer this over a try/catch because empty is the case I know about. A catch would also hide malformed data I would rather notice.

Edge cases remain. A null accessInTime would still throw when .equals is called on it, so I probably need to confirm how the bill object is populated. The paymentType 3 branch parses accessOutTime the same way and likely has the same risk, which is worth checking. A test should open an order with an empty accessInTime and assert that no crash occurs. It should also check that a valid millisecond string still formats correctly.